The JavaScript bridge's `getAppInfo` call is broken. It should give web content the app's name, version and ID as a JSON string, but the code does not build against the current JSON helper and launcher APIs. Pages that depend on that information need it back.

`getAppInfo` builds a map of three encoded keys to `AppLauncher.getAppName()`, `getSdkVersion()` and `getAppId()`. It then passes that map to `JsonHelper.toJson4(...)` as an ordinary argument. But `toJson4` is declared inside the `JsonHelper` object as a member extension on `Any`, so an explicit call with an argument does not resolve. The three launcher accessors also probably no longer match what `AppLauncher` exposes. What seems to be there now is an `appName` property, `getVersionString()`, and `getAppId()` reached through `instance`. I'll switch to those and keep the keys and the map shape unchanged.

For the helper, I could leave the extension and wrap the call in `with(JsonHelper) { map.toJson4() }`. Turning it into a plain `toJson4(value: Any)` reads more naturally at call sites and is less surprising. The catch is that any other caller still using the receiver form breaks, so I need to search for those and update them. A test should call `getAppInfo` with known launcher values and check that the JSON has exactly three entries carrying those values. I should also check how Gson handles a null name or ID, since that decides what the page receives.